Highway fork speech picks the wrong variant. Right now the 2-way, 3-way or N-way fork announcement, and the HIGHWAY_NFORK scene, depend on the guide's speed limit rather than on how many outlets the fork has. Forks should be announced according to their actual outlet count.

The code that chooses the fork speech reads guideInfo.speedLimit and treats it as the number of fork outlets. The comment above it says so directly: 1 picks the 2-way speech, 2 picks the 3-way speech, higher values pick N-way, and below 1 there is no speech. A speed limit has nothing to do with outlets, so any road with a real limit would probably fall into the N-way branch, and a limit of 0 would silence the speech. The outlet count is carried in stepCount. The same misreading appears in three places: the fork switch, the muted branch for 612/613, and the HIGHWAY_NFORK scene check for stepIndex 44–56. All three have to change together, or the speech and the scene will disagree.

I am keeping the local variable name and the branch bounds as they are, so the only thing that changes is where the value comes from. Each existing threshold then keeps its meaning: below 1 still gives no speech and no scene, and 1 and 2 still map to the 2-way and 3-way speeches. I still need to check that whatever fills in guideInfo sets stepCount for forks. A test driven through the guide engine should build a highway fork with a known number of branches and check the resulting broadcast text and scene. It should also cover a count below 1 to confirm nothing is spoken.